When two Soulborne cats breed, the kitten's collar color is not set the way this entity expects. The kitten should get its blended collar color through this entity's own collar-color handling, so that tame offspring reliably show the mixed color of both parents.

In method_6573 the child comes from ModEntities.SOULBORNE_CAT.method_5883 and is cast up to the generic class_1451. Because of that, the collar color blended by class_1767.method_65355 from this cat's and the partner's method_16096 goes through the base method_16094. Any collar-color behavior that SoulborneCatEntity defines for itself in setCollarColor is skipped for bred kittens. That is probably the cause, though I still need to confirm what setCollarColor does beyond the base setter.

I'll keep the child typed as SoulborneCatEntity, which the entity type should already return, so no cast is needed, and call setCollarColor directly. Casting at the call site would also work, but typing the variable is cleaner. The variant inheritance and the earlier calls on child still compile against the subclass. The null check remains, and a partner that is not a class_1451 still yields a child with no inherited traits, as the comment says. A test should breed two tame cats and check that the kitten's collar matches the blended color and that any custom collar state is set.